The error dialog helpers have two entry points that do the same thing: showError for an Activity just forwards to showGenericError. Callers should use one helper to report a generic failure, so the redundant alias can go and error reporting stays consistent.

Today VideoPlayerView reports failures in two places through ErrorDialogs.showError, passing getContext() cast to MainActivity. One is the catch block when playback cannot start. The other is the branch where the URL to open is empty. showError only delegates to showGenericError. showGenericError already accepts a Context, so a MainActivity can be passed to it directly. The alias adds nothing, and it is being dropped from ErrorDialogs. Any caller left on it would stop compiling.

So I switch both call sites to showGenericError and keep the argument as it is. The cast stays because the surrounding code already assumes the context is a MainActivity, for example for UrlOpener.open. The dialog the user sees should be the same, although showGenericError's body is also being reworked to go through DialogHelper.showDialog. Other callers of showError in the project probably need the same switch, and I still need to search for them. A compile check covers most of this. A UI test could pin down that a failed playback start or an empty URL still shows the generic_error dialog with an OK button.